The delay fields in the rule-action overlays (plain delay, URL, vibrator and view-detail windows) should read their input the same way the panel and image-detail editors already do. Today these overlays parse delay text with a helper meant for id lists, so "100-150" and similar input may be accepted or rejected differently from window to window. The view-detail window also appears to store the parsed delay on a different object from the rule being edited. Users should get one consistent delay syntax everywhere, and the delay they type should land on the action they are editing.

At present every delay branch in RuleActionClickListener sends its text through ParseUtilsKt.parseIdList. A null result marks the field invalid and keeps the window open. A two-element result sets delay and delayMax, and a one-element result clears delayMax. The comments describe this as range parsing ("100-150" gives 100 and 150), but the helper's name says it parses id lists. Its accepted syntax probably differs in some cases from ClickEditFloat.parseRange, which the panel listener already uses and which the image-detail listener is moving to in place of RangeParser. I want one parser for all delay input, so I will call ClickEditFloat.parseRange in all five places and drop the ParseUtilsKt import.

I am keeping the control flow around each call as it is. Empty text still sets the delay to null. A null parse still marks the EditText invalid, and in the delay-row case it first opens the row with callOnClick. The length check that chooses between delayMax and clearing it also stays. Apart from the view-detail bean, only the source of the long array changes, so the existing meaning of each branch's `flag` holds, including the view-detail case where `flag` means "delay invalid".

The view-detail branch has a second problem. It writes the delay to detailWindow.controller, typed RuleBean.ActBean, while the popup that builds this listener creates an EditableActBean named clickRule, gives it the ViewBean, and passes it along. The delay probably belongs on that edited object, so I will read detailWindow.clickRule as an EditableActBean. The comment there says onResult receives the same object the delay is written to, so I need to confirm that onResult now gets clickRule and not controller. The comment still says "controller" and may need rewording. I should also check that EditableActBean offers setDelay and setDelayMax with the same signatures. Other listeners are being renamed at the same time, so their field names on the window classes need a look too.

Tests should pin down the behaviour of parseRange through these paths. A single value should set delay and null delayMax. "100-150" should set both. Malformed text should return null, mark the field invalid and keep the overlay open. Empty text should clear the delay. For the view-detail window, a test should confirm the delay ends up on the clickRule bean that the caller receives.